In StatusLoadListener, the typeahead status load for a query registers a cancellable request and then passes the submitted task's result back under that request id. The way the result is handed over no longer fits the intent. The task should be tracked against its request id so cancellation and completion stay bound to the same registration.

Today the branch that loads the Meta AI typeahead status registers mailboxCallback and future with CancellableTask.register. That returns a requestId. It then wraps a MailboxRequestTask built with that id in RuntimeHelpers.cancelAndReturn and gives the result to CoroutineUtils.setRequestResult under the same id. The comment says the submitted task's result is bound to the id. Calling it "setting a result" is misleading, though: what comes back from cancelAndReturn is the running task, not a finished value. I want the task tracked under the id instead, so that a later cancel or completion of the registration reaches it.

I'm keeping the change small. I switch the call to CoroutineUtils.trackTask and leave the arguments and their order the same: the wrapped task first, then requestId. I still need to confirm that trackTask exists in CoroutineUtils with a matching signature. I also need to check whether the filtered-query branch and other callers use setRequestResult and should move too. A test should show that cancelling requestId stops the submitted MailboxRequestTask.